The feedback overlay and its email input keep their text in a project-specific text input state. It does not match what the Compose text fields expect. Readers of it also disagree on how to get the text: the overlay goes through `annotatedString.text` and the state class through `annotatedText.text`. The message and email fields should hold Compose's standard text field value, so that drafts, validation, submit checks and sending all read the text in one consistent way. Recomposition keys on the mobility item and payment provider should also use the standard composer change check. Otherwise resets and skips can misbehave.

Today `FeedbackOverlayState` stores `messageInput` and `emailInput` as mutable states that wrap a `TextInputState`. Each starts as `new TextInputState("", 6, 0L)`. The overlay casts `state.messageInput.getValue()` to that type in two places. The close action reads the text to decide whether a non-empty draft needs confirmation. The text-input block passes it to the field and writes edits back through a remembered `Function1`. The reset and discard paths replace it with a fresh empty instance. Reads are already inconsistent: the close action uses `annotatedString.text`, while `isSubmittable` and the email input use `annotatedText.text`. That alone makes me want a single, well-known accessor.

The root need is that the text field components work with Compose's `TextFieldValue`. Keeping a parallel wrapper means every boundary has to convert or cast to a type the field does not produce. I'll make both state fields hold `TextFieldValue` and read the text everywhere through `getText()`. The empty value becomes `new TextFieldValue("", 0L, null, 6, null)`, which is empty text with default selection and no composition. I considered keeping the wrapper and adding conversion helpers at the field boundary. That keeps two sources of truth and leaves the accessor mismatch in place, so replacing the type outright is cleaner.

The reset block is keyed on `mobilityItem` and `booking`, and it currently calls `composerImpl.J(mobilityItem)`. The meaning of `J` is unclear from the name. The booking half of the same expression already uses `composerImpl.changed`, so I'll use `changed(mobilityItem)` for symmetry and a clear contract. The same pattern exists in `PaymentSectionKt` for `paymentProvider`. There the dirty bits decide whether the function can be skipped, so I'll make the same replacement there.

Several other places have to change together. In `FeedbackOverlayState`, the constructor defaults, `getEmailInput()`'s return type and `isSubmittable` must change. In `CustomerEmailInputKt`, the initial validation, the on-change handler (which still revalidates only while an error is shown) and the focus-loss validation must all read `getText()`. `SendFeedbackTask` builds the outgoing message from these values. It must read `text` from the message and email values, and it also moves onto the view model's `uiState` and the current message field names and service method. Any other caller of `TextInputState` on these fields probably also needs a look, because a stale cast would fail at runtime rather than at compile time, given the raw `MutableState`.

On edge cases, the draft check must still treat an empty string as "no draft", so closing with nothing typed dismisses without a prompt. The reset on a new item or booking must still clear both inputs alongside `isLoading`, `isFormTouched` and `selectedTag`. The discard action clears the message before `onDismiss`, so a reopened overlay shows no leftover draft. The email field still starts valid, so no error appears before the first validation.

Tests should pin down several behaviours. `isSubmittable` must be false with an empty message when text input is required, and true once text is present. With email required, it must depend on both non-empty email text and `emailValid`. Changing `mobilityItem` must reset both inputs to empty. Closing with a non-empty draft must ask for confirmation, while an empty draft closes directly. Finally, the sent message must carry exactly the typed message and, only when email is wanted, the email text.